The Dagger binding subcomponent for NewsWidgetUpdateService uses the raw AndroidInjector type. Its inject and factory create methods take plain Object, so nothing checks that the right service is bound. It should declare the concrete service type, as the other activity, fragment and service binding modules now do.

Right now NewsWidgetUpdateServiceSubcomponent extends raw AndroidInjector, and its nested Factory extends raw AndroidInjector.Factory. So inject(Object) and create(@BindsInstance Object) accept anything. Dagger works out what to inject from that declared parameter type. With Object it probably can't generate members injection for the service's fields, and the raw types throw away compile-time checking. The fix is to give the interface, its Factory, the inject parameter, and the create parameter and return type the type argument NewsWidgetUpdateService. That also means importing the service class from the samsung widgets news package.

I'm following the same pattern being applied to ErrorDialog, ArenaActivity, ClubListActivity and the fragment modules. That keeps every binding module uniform, and the rest of the binding class can stay as it is. After that the module should be checked for any map entry that still relies on the raw factory type. A build plus a test that the injected fields on NewsWidgetUpdateService are non-null after AndroidInjection would pin this down.